This helper, which decides which capture types each camera stream use case supports, does not compile. It writes the capture type enum as `UseCaseConfigFactory$CaptureType`, in the import, the field initialisers and the public method signatures. The Java compiler reads that as a top-level class with a dollar sign in its name, and no such class exists. I want the helper to build again against the real nested `CaptureType` type of `UseCaseConfigFactory`, with its behaviour unchanged. Callers must be able to pass the real enum to `isStreamUseCaseSupported` and `shouldUseStreamSharing`.

The class builds two lookup tables in its static initialiser. `supportedCaptureTypes` maps use cases 1, 2 and the values held in `useCaseThree` and `useCaseFour` to sets of capture types. `streamSharingCaptureTypes` does the same for stream sharing. Both are filled only when the SDK level is above 32, so on older releases they stay empty. `isStreamUseCaseSupported` checks the SDK level first. For `STREAM_SHARING` it requires the list to match the sharing set. Any other type only has to appear in the set for that use case. `shouldUseStreamSharing` reads options from a `Config2`. All of this logic is fine. What breaks the build is how the enum is named.

Every mention of the enum uses the `Outer$Inner` spelling. In Java source a `$` is just an ordinary identifier character. So `import androidx.camera.core.impl.UseCaseConfigFactory$CaptureType` asks for a top-level type with that literal name in that package, and there isn't one. The real type is a member of `UseCaseConfigFactory`, and source code has to reach it with a dot. Because the import fails, every local variable, array creation, cast and parameter type that uses that name fails with it.

I could write `UseCaseConfigFactory.CaptureType` at every use and import only the outer class, or spell the fully qualified name inline. Importing the nested type directly as `androidx.camera.core.impl.UseCaseConfigFactory.CaptureType` and then writing plain `CaptureType` keeps the long `builder.put(...)` lines readable. It also keeps each edit a simple rename, with no change to structure. The one risk is a name clash. I still need to check that nothing else called `CaptureType` is imported here or declared in package `unnamed`, or the short name would be ambiguous. The public signatures of `isStreamUseCaseSupported` and `shouldUseStreamSharing` now take the real enum. Callers that pass `CaptureType` values will compile against them. Any caller still written with the dollar form needs the same fix.

Behaviour must not move at all. The enum constants referenced stay the same: `VIDEO_CAPTURE`, `IMAGE_CAPTURE`, `PREVIEW`, `METERING_REPEATING`, `IMAGE_ANALYSIS` and `STREAM_SHARING`. The `sdkInt > 32` gates, the `< 33` early exit and the identical sets for use cases 4 and 1 all stay as they are. So do the identity comparison against `STREAM_SHARING` and the cast inside the iterator loop. I'm only retyping the loop variable and the cast. The comments describing the maps and the `shouldUseStreamSharing` contract stay accurate.

The same mistake shows up elsewhere. `DeferrableSurface$SurfaceClosedException` appears in a `throws` clause and a `catch`. `SurfaceConfig$ConfigType`, `$ConfigSize` and `$ConfigSource` appear in the surface config factory methods. Those get the same treatment: import the nested type with a dot and use its simple name. There are probably more files in the project with this pattern. A search for `$` inside imports and type names across the source tree would find them, since a single remaining one keeps the build broken.

First, a test should confirm the module compiles. Beyond that, it should pin the lookup results. On SDK 33 and up, `PREVIEW` with use case 4 should be supported and `IMAGE_CAPTURE` with use case 2 should be supported. `STREAM_SHARING` with use case 3 should accept a list of `PREVIEW` and `VIDEO_CAPTURE` and reject a list containing a type outside that set. Below SDK 33, every call should come back unsupported. For `shouldUseStreamSharing`, a test can fix the documented rule. It returns true only when the `ConfigProvider2` option is false or absent, the mode is 2, and the type has ordinal 0.